The site view screen no longer builds against the reworked client API. The device action, attribute and state-type enums are now reached through a different nested class, and a received Site2 no longer identifies its site through getSiteId. The screen should compile again, and it should still ignore site configurations that belong to other sites.

Right now SiteViewFragment imports DeviceAction, DeviceAttribute and DeviceStateType as nested types of app.sdk.api.callback.DeviceCommand. These enums are now exposed under api.callback.AcpHandler. In siteConfig the listener compares site2.getSiteId() with mSite.getSiteId() and returns early when they differ. Under the new API the incoming Site2 carries its identifier through getGuid, which is what the other fragments now use for the same guard. The cached mSite still answers getSiteId, so I keep that side as it is.

This is a rename and not a change in behaviour. I repoint the three imports and swap only the incoming side of the comparison. The match stays case-insensitive, and the early return for other sites stays. I should check that every use of those enums in this file still resolves under AcpHandler. Sibling screens need the same edits, for example the getSmpProtocol and splitDeviceConfig renames. A test should confirm that a config whose guid differs only in case is still applied, and that one for another site is dropped.